Every network call in ShirtStoreActivity, and across the app's other screens, builds a fresh Volley request queue. Each queue starts its own worker threads that are never stopped, so threads pile up with every purchase or fetch. The app should share one long-lived queue.

Right now ShirtStoreActivity calls Volley.newRequestQueue(this) in two request methods, including the purchase path, and adds a single request to each new queue. Every RequestQueue starts dispatcher and network threads that keep running until the queue is stopped. Nothing here ever stops them, so each call leaks a set of threads. The same pattern shows up in ChangeDollarsActivity, CoinsActivity, the coin fragments, FormationActivity, MyShirtActivity and GlobalRankingFragment. Fixing only this screen would leave the leak in place elsewhere.

I'll hold one queue on the FantaBook Application and expose a static accessor that takes any Context. It resolves the context through getApplicationContext() and lazily creates the queue from the application. That way activities are not pinned by the queue, and callers that pass getBaseContext() or getActivity() still end up with the same instance. A member field per activity would still leak once per activity instance.

The accessor is not synchronized. That is probably fine as long as every caller runs on the main thread, but it is worth checking. Once nothing else uses it, the Volley toolbox import goes away here. A test should check that repeated calls, even with different contexts, return the same queue.